The composable lambda classes do not compile. The empty-slot sentinel from ComposerKeys is stored in locals whose declared types don't fit it, and the Unit used for return values isn't imported. These bodies need to build again with their behavior unchanged.

In CourseUiLambda the sentinel from ComposerKeys.EMPTY goes into a local typed DefaultCodecFactory. The class also uses Unit.INSTANCE, but kotlin.Unit is not among its imports. The sibling lambda classes have the same flaw, with the sentinel typed as EmptyMarker, EmptyComposerSlot or DefaultCodecFactory. Each remember block only compares the stored value against the sentinel by identity, as the existing comment says. Nothing calls a method on it. So the honest type for the local is Object.

I could hunt for the "right" sentinel class. But any concrete type ties these bodies to a detail they never use. Object keeps the identity checks exactly as they are, including the case where a stored null still counts as present. I'll add the kotlin.Unit import here and check the other lambda files for the same two faults. Compiling the module is the first test. Beyond that, a remember block should still run its initializer when rememberedValue() returns the sentinel, and otherwise only when a key it checks has changed.